The anonymous callback inside CheckMds that handles the HTTP response names its parameters arg0 and arg1. These names say nothing, and they make the success and failure handlers hard to read, especially in onSuccess, where the response body is read in several branches. I want the parameters renamed to names that describe what they hold. Request handling, the callbacks made to the caller and every error path should behave exactly as they do today. This is a readability cleanup only.

Right now the RequestCallBack passed to getHttp takes onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<Object> arg0). onFailure ignores both parameters. It reports NetworkReasonEnums.LOCREASON with the network-error string and then, if isExpireMds is false and the context is an Activity, it handles the dialog. onSuccess dismisses the dialog under the same condition. It then reads arg0.result.toString() in every branch: the raw-data pass-through when isOriginalData is set, the parse of the "success" flag when isNeedMds is set, the fallback for a success that is not true, the normal success, and the path that skips the MDS check.

The fix is a straight rename. The exception becomes error, the message becomes msg, and the response becomes responseInfo. Each use of the old name in onSuccess has to follow the rename. There are several uses, and if I miss one the code no longer compiles. onFailure never reads its parameters, so only the signature changes there. I am not pulling the repeated responseInfo.result.toString() calls into a local variable. That would also be cleaner, but it is a structural change, and I want this edit to be purely about names. The names are local to the anonymous class, so nothing outside it can depend on them and no caller has to change.

No behaviour changes, so any existing tests should pass unchanged. A useful check is that each path still forwards the same string to checkMds.onSuccess, and that a JSONException still produces DATA_ERROR.